The home screen's story previews have no test coverage. These are the recipe stories in the main list and the stories in the category row. Nothing checks that pressing "watch" on a story opens the right recipe. We need a test that the recipe detail screen starts with the right id, and for category stories also the right page title and a detail URL that carries the current language.

HomeActivity fills a story preview from either listItems or categoryItems through bindListItem and bindCategoryItem. It writes into views like watchvideoButton, autherImageview, videoImgeview, authernameTextview and videotitleTextview. Those views normally belong to the story dialog, which hands them over, so they probably aren't there after a plain Robolectric setup. In the test I build them myself on the activity before binding rather than driving the dialog, which keeps the test about what the click launches. I set "lang" to "en" and wait until both lists are non-empty, which alone does not guarantee that indexes 1 and 2 exist. I read the expected values from the loaded items instead of hardcoding them, so the test does not depend on the fixture's content.

For a list story I check that the started activity's "id" extra equals that item's storyUrl. For a category story I check more: "id", "pageTitle" matching videoTitle, and a "url" extra ending in recipedetail.php?id=<storyUrl>&lang=en. That last check pins the language parameter to the stored preference. I read nextStartedActivity after each click so the two launches stay separate. The test needs imports for Button, ImageView and TextView. The saved-recipe share text and favorite icon get checked in the jobs test, not here.